The three property key classes, for boolean, double and object properties, each carry their own identical copy of the holder/id fields, the accessors, equals and hashCode. Fold this duplication into a single shared place. Equality and hashing must stay the same, so keys keep working as map keys.

Today BooleanPropertyKey, DoublePropertyKey and ObjectPropertyKey are separate final classes with the same body. Each keeps a holder Object and an int id, exposes getHolder and getId, compares with instanceof plus holder identity and id equality, and hashes as System.identityHashCode(holder) * 31 + id. Any fix to one has to be copied into the other two. I'll move the fields, accessors, equals and hashCode into an abstract PropertyKey with a protected constructor. Each concrete key becomes a thin final subclass that only calls super(holder, id).

The tricky part is equals. A plain instanceof PropertyKey check in the base would make a boolean key and a double key with the same holder and id equal, which the old per-class instanceof checks never allowed. So I compare o.getClass() == getClass() and guard against null. Since the subclasses are final, this matches the old behaviour exactly. hashCode is unchanged. A test should check that keys of the same kind with the same holder instance and id are equal and hash the same. It should also check that different kinds never compare equal, and that equal-but-distinct holders give unequal keys. Callers probably need no change, but any that rely on the key types staying unrelated still need a look.